In landscape, a card drawn by our custom card view does not reliably end up as wide as its configured ratio times its height. Cards in landscape lists should take their width from the height they are given, scaled by the `ratio` attribute from XML. That keeps their proportions right whatever space the parent offers. The behaviour also needs a regression check so it stays fixed.

The card view reads a `ratio` attribute, and in landscape the height is the dimension the parent fixes. The width should then follow as ratio × height, bounded by whatever maximum the parent allows. I still need to look at how `CustomCardView`'s measuring handles orientation and the ratio. The likely fault is that, in landscape, it reads the wrong spec or drops the ratio taken from the attribute set. Because of that, the result for a constrained width can differ from ratio × height. The fix belongs in the card's measuring logic. Working around it at call sites would be wrong, since every adapter using the decoration depends on the view sizing itself.

The test should pin down the exact case directly. It runs Robolectric with the "land" qualifier and builds the view with an attribute set where `R.attr.ratio` is "2". It measures with an AT_MOST width of 1000 and an EXACTLY height of 100, then asserts a measured width of 200. Using AT_MOST with a generous bound checks that the ratio decides the width instead of the parent's maximum. It also keeps the expected value free of clamping. The test lives with the other wrapper tests, so it needs imports for `R`, `CustomCardView` and `Robolectric`. Portrait behaviour is outside this test, so I leave it as it is.